If the app closes while the server's user-info reply is still pending, the late reply has to be handled without a host. Today the My tab's callback probably fails once it reaches the expected-date block, and the Record tab's callback tries to update its consult counts. Also, because MyFragment is a shared singleton, a new host gets the old host's cached view and WeChat handle. The wanted outcome: counts from a late reply are still kept, nothing host-bound runs after the host is gone, and each new host gets its own view.

MyFragment.getInstance hands every caller the same object. onCreateView inflates rootView only when it is null, so data loading, view binding and listener setup run once for the object's whole life. The inflated view is tied to whichever activity first attached the fragment, so a later host gets a view built for a dead one. wxApi sits next to it and probably holds that first host too. In the user-info callback, remain, usableDay and proxyUid are written to BabyApplication first. Then, when an expected date exists, the code stores the date, uid and trueName, and that work probably needs getActivity(), which is null once the host is gone.

I keep the singleton, since other callers depend on getInstance. In onDestroy I clear rootView and wxApi so the next host inflates and sets up its own. I could rewrite the singleton or guard every use of the view, but clearing the two fields touches far less code. In the callback I add getActivity() != null to the expected-date condition. The fields written before that check are still stored, while uid and trueName are skipped when no host is left. I update the two comments to say the view is cached per host. RecordFragment has the same late-reply issue, so setConsultInfo should run only when getActivity() is non-null, while its used and reply strings are still assigned.

The test should hold the HTTP thread pool until MainActivity has been set up, paused, stopped and destroyed. It then lets both tabs' requests finish, waits for every queued task to complete, and asserts that BabyApplication.remain is "6". It should restore the original pool afterwards.